The launch gets stuck on the splash screen in two situations. The first is when the user denies the startup permissions "for ever". They can no longer be asked for, and nothing else happens. The second is when the server answers with no menu at all, as opposed to an empty list. In that case the menu content is null and the splash fails. In both cases the app should carry on to the next screen: without those permissions in the first case, and with the main screen's default tabs in the second. Today a user can be left on a dead splash.

Today onPermissionsDeniedForever in SplashActivity has an empty body, and its comment says no navigation starts from there. So once the rationale retry is also denied for ever, the splash just sits. The existing test, splashStaysWhenPermissionsAreDeniedForever, pins that down by settling, then asserting that nothing was opened, that the splash isn't finishing, and that menuList is still null. In the menu callback, onSuccess stores menuList.body.content and builds a CountDownLatch from its size(). As the comment admits, a null content throws there, so navigation never runs.

For the permanent denial, the simplest consistent behaviour is to treat it like a grant: call onPermissionsGranted(). The permissions can't be requested again anyway, and the grant path already drives the menu fetch and navigation, so I don't duplicate that. For the null menu, I return early through navigateOnLaunch() rather than turning null into an empty list. That keeps PlatformApplication.menuList null, which the main screen probably reads as "use default tabs". An empty list already means an explicitly empty menu, so I shouldn't blur the two. That still needs a check in the main screen code.

For tests, I rewrite the denial case as splashGoesOnWhenPermissionsAreDeniedForever. It denies, asks again, denies for ever, waits for the splash to finish, and expects GuideActivity. I add splashGoesOnWithNoMenu, which reseeds the host to drop the "menus" entry, then expects GuideActivity and a null menuList. That sits next to the existing empty-menu test, which expects an empty list.